The switch-weapon tip reads shared game state through misleading names. Its x position comes from screenHeight even though the value is the screen width, its visibility hangs on chainPending, and its bob pauses on pendingRelease. These should read as screen width, a pending switch-weapon tip, and the paused game, so the code says what it does.

At present SwitchWeaponTip.draw draws only when GameState.chainPending is set. It computes the arrow x as screenHeight minus 40, plus 8 more when engine.viewWidth is below 480, and draws act_switchweapontip01 at screenHeight. It advances the bob only while pendingRelease is clear. The GameState field screenHeight defaults to 480 and is used as a horizontal extent, so it is the screen width under the wrong name. The other two fields mean, by how they are used, that the switch tip is pending and that the game is paused. Nothing here is a logic bug. The names mislead anyone reading the code.

I will rename the fields in GameState, to screenWidth, switchTipPending and gamePaused. I will not add aliases, so every reader stays in step. GameFlow, ScoreBanner and probably other classes need the same update. The comments in draw also have to match the new names. The behaviour must not change: the same values, the 480 threshold, the 40 and 8 offsets, and the bob of 122880 per step with its reversal. A test should check that the tip draws only when the pending flag is set and that scrollOffset stays frozen while gamePaused is true.